In ZoomableImagePageActivity, setBackgroundAlpha fetches the root view's background into a temporary Drawable and then casts it to ColorDrawable in a separate step. That extra variable and its import add clutter without purpose. The method should read the background as a ColorDrawable directly and behave exactly as it does today.

Right now setBackgroundAlpha stores getRootView().getBackground() in a local Drawable named background, then casts it into colorDrawable on the next line. Nothing else in the method uses background. So I can cast the getBackground() result in one expression and delete the Drawable import. The cast stays in place. If the background is something other than a ColorDrawable, it still throws ClassCastException, just as it does now. A null background still passes through the cast as null, so the null check that builds a black ColorDrawable and sets its alpha keeps the same behaviour. The rest of the method stays untouched.

This belongs to a wider cleanup of redundant casts. Other activities drop the cast on findViewById, which is generic. I don't do that here, because getBackground returns a plain Drawable and the cast is still needed. There is no new behaviour to test. A quick check that a black background appears when none was set, with the given alpha, is enough.